The blood pressure charts and statistics still read their records straight from the old local database manager, while the rest of the app is moving to the weight data manager as its single point of data access. Two sources for the same records can drift apart, and the old manager cannot be retired while this presenter depends on it. Every blood pressure read here should go through the weight data manager. The week and month charts, the averages and the per-reading lookups must look and behave exactly as they do now, including zero placeholders for days with no record.

BloodPressurePresenter reaches into DbManager.getInstance() in seven places. The week and month chart loaders first call getBloodPressuresBetween over the period only to learn whether any data exists. If the list is not empty, they clear it and rebuild it one day at a time with getBloodPressureAt. A day with no record gets a placeholder BloodPressure that carries only its date, so it charts as a zero point and the day axis keeps its length. A third path runs the same range queries for the week and the month and parses each stored value with no null or empty guard. The last path walks the single readings. For each reading with a positive high and low pressure, it calls getBloodPressureBefore(timeSel) and immediately calls getDate on the result.

This is the only reason the presenter needs DbManager. The other presenters in this migration, DashboardPresenter and StepPresenter, are already switching their profile and record reads to com.beltedex.cocoband.mvp.model.weight.DataManager. Once this class follows, the DbManager import can go. I am not changing any chart logic. Each call keeps its place and arguments. The only difference is which manager answers it, and the per-day lookup becomes find instead of getBloodPressureAt.

The awkward part is the name. The class already imports com.beltedex.cocoband.mvp.model.DataManager and probably still uses it for other work, and Java has no import aliases. I could import the weight DataManager and fully qualify the model one instead, but that swaps the clash without removing it. The other presenters already write the weight manager out in full at each call site, so I do the same here for consistency and grep-ability. I also considered putting the instance in a local variable inside the daily loops. That would tidy the loops, but it adds a difference from the sibling presenters for no functional gain, so I leave each call inline.

Edge cases depend on the new methods matching the old ones exactly. find has to return null for a day with no record, or the placeholder branch never runs and the charts lose their zero days. It also has to match records the same way getBloodPressureAt did, by the same timestamp granularity. Otherwise a day that has data would come back empty. getBloodPressuresBetween needs the same bound handling as before, so the emptiness check and the averages cover the same records. The values parsed in the statistics path still have no guard, and the existing comment says the stored value is parsed without a null or empty check. The comment on getBloodPressureBefore requires that every positive reading finds a record, or getDate throws. The new manager has to honour that as the old one did, and I need to check how it answers when nothing precedes timeSel.

Beyond this file, the DbManager import goes away. Once no caller remains, DbManager and DatabaseManager can probably be retired, which still needs a search across the project. Any code that writes blood pressure records also has to reach the same store the weight manager reads, or the charts go blank. That needs a look outside this presenter.

A test should seed a week with records on only some days and check that the chart list has one entry per day, with zero placeholders dated correctly in the gaps. It should check that an empty week or month yields an empty list and the empty chart. The same checks should run for a month. For the single-reading path, the test should confirm that getBloodPressureBefore returns the same record the old lookup did for a reading with positive pressures. The week and month averages should also come out unchanged on the same seeded data.